The AppLovin interstitial adapter already has a loadBidderToken method, but it does not declare the bidder-token loader contract. Code that finds token loaders through that interface probably skips it, so AppLovin interstitials get no bidding token. The adapter should be recognised as a bidder-token source.

AppLovinInterstitialAdapter extends MediatedInterstitialAdapter and has a public loadBidderToken(Context, Map<String, String>, MediatedBidderTokenLoadListener). It is only a plain method, though, because the class does not implement MediatedBidderTokenLoader. Any caller that checks for that interface, or casts to it, probably won't see this adapter as a token source, even though the method is there. The banner and rewarded adapters have the same gap and need the same fix. I'd rather declare the interface than have callers find the method by name or by reflection, since that keeps the contract typed and checked by the compiler.

The change is small. I import MediatedBidderTokenLoader, add it to the implements clause, and mark loadBidderToken with @Override. The annotation makes the compiler check that the signature matches the interface. The method body stays as it is. A test should check that each AppLovin adapter is an instance of MediatedBidderTokenLoader, and that calling loadBidderToken through the interface reaches the listener.